In the new-chat sheet, if I switch to group mode, type a name into the user search and then switch back to one-to-one, the old query and its results (for example "Boris") are still there. One-to-one mode holds a single picked user, so it should open with an empty user search rather than leftovers from the group flow that can mislead the pick.

Today the mode toggle in TalkScreen is a plain state update: it copies the UI state with the new createRoomMode and nothing else. userSearchQuery and the autocomplete results that came back for it survive the switch. So after typing "bo" in group mode and tapping "Личный", the one-to-one sheet still shows Boris from the earlier search. The cause is that the mode change happens in the screen lambda, with no rule that ties the search to the mode. I'd rather not grow that lambda into more inline copy calls. The screen already goes through the view model for some of the other sheet actions, and the clearing belongs with the state. So I route the toggle to a RoomViewModel method, setCreateRoomMode taking a ConversationType. When the new mode is one-to-one, it sets the mode and starts the user search afresh.

Going into group mode is a different case. Whether it should keep or clear anything still needs deciding, so I keep my scope to the switch back to one-to-one. The wiring through ActionDispatcher2 in TalkScreen has an unclear form, so I need to check that its arguments really resolve to the new method. The test drives the real flow on a mock server that returns Boris from autocomplete. It opens "Новый чат", goes to "Группа", types "bo" and waits for Boris, then taps "Личный". It then asserts that Boris is gone from the window and that uiState.userSearchQuery is empty. I also update the class doc to describe this rule.